When a caller has already encoded a query value itself, for example a form-encoded name like "ab+c%C3%A7", the API address builder alters it: the "+" gets re-escaped. That changes what the server receives. Pre-encoded values should go out untouched, while raw values still need full encoding.

Today the static a(endpoint, params...) builder passes each value through Uri.encode with "%" allowed, then rewrites any "%" not followed by two hex digits as "%25". That keeps a caller's own escapes like "%40", but every other reserved character is still encoded. So the "+" in an already form-encoded value becomes "%2B", and a form-encoded space turns into a literal plus. The allow-list cannot fix this: allowing "+" would also leave a raw "+", such as in base64 text, unescaped.

So I decide per whole value. If it contains any %XX sequence, I treat it as caller-encoded and append it as is. Otherwise I run a plain Uri.encode. The trade-off is that a raw value which happens to hold a %XX-looking sequence is also left alone, spaces and all. A bare "%" as in "100% doğru" has no hex pair, so full encoding still yields "%25". Keys stay encoded with Uri.encode as before. A test should pin one exact address that mixes raw Turkish text, base64 with "+", "/", "=" and newlines, "100% doğru", "a%40b" and "ab+c%C3%A7". The sign-in flow should also still deliver an email with a "+" whole.